The comment-praise click handler builds its request through an opaque method, `d`, on `RequestParams`. Nobody reading it can tell how `judgeid` and `praise` are sent. The code should show plainly that both values travel in the POST body, with the praise behaviour unchanged.

Today the handler shows progress and builds the `praise_judgement` URL. It then fills `RequestParams` with `judgeid` and `praise` through `params.d(...)` and posts with `send` and a `PraiseResponseCallback`. The `praise` value is the negation of `info.isPraised()`, so a tap on a praised comment asks to cancel it. The trouble is only readability. `d` says nothing about where a value goes. Elsewhere in the project a sibling call, `c`, is used for query-string values, which makes it easy to mix the two up.

I'll use `addBodyParameter` for both fields rather than `addQueryStringParameter`. The request is a POST, and the sibling praise listeners send the same fields as body parameters. Behaviour should not change. The keys, the negated flag, the URL, the `send` call and the callback all stay as they are. The other praise and style call sites get the same treatment, so the project stays consistent. A test should pin down that a tap sends a POST to `praise_judgement` whose body carries `judgeid` set to the comment id and `praise` set to the opposite of the current state.